Parameter null checks in the websocket listener, and in many other classes, go through an `Intrinsics` helper with a cryptic `i` method. It comes from packages named `ja` or `intrinsics`, and those names also differ between files. These checks should use the standard Kotlin runtime null-check API instead. That makes the code readable, consistent and tied to a well-known dependency rather than an unclear one.

Right now `SocketListener` imports `Intrinsics` from `ja` and calls `Intrinsics.i(webSocket, "webSocket")` at the top of `onOpen`, `onMessage` and `onFailure`. `onMessage` also checks `text`. The call clearly works as a not-null parameter check with a name for the message, but nothing about `i` or the `ja` package says so. Other classes, such as `SdkInstanceRegistry` and `InstanceProvider`, import the same-looking helper from an `intrinsics` package instead, so the project has two unclear sources for one operation.

I'll point every use at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same (Object, String) shape. I'm not writing a local wrapper with a clearer name, because that would just add a third variant. Each call keeps the same argument and name string, including the "this$0" names in the runnable and listener classes, so a null argument should still fail early with the same parameter name. I still need to check that the Kotlin stdlib is on the compile classpath. The import and calls change together in every file that uses either old helper, including ones not in this set. After that the `ja` and `intrinsics` copies can be dropped once nothing references them. A test should confirm that passing a null `webSocket` to `onOpen` throws before any other work happens, and that non-null input behaves as before.